ActionCallback, the click handler for order actions, still types its loading flag with the old mutable-state class. The other screens and ActionRunner have moved to a different state holder, so callers cannot pass theirs in. ActionCallback should accept that same state type.

Right now ActionCallback imports runtime.MutableState and uses it for both the `loading` field and the matching constructor parameter. Around it, SheetContent and PostScreen are moving their state fields and constructor parameters from MutableState to u0.t0_2. ActionRunner already casts its target to u0.t0_2 and calls setValue on it. The flag objects that flow into ActionCallback will therefore be t0_2 instances, and the old signature will not accept them. The fix is to change the import, the field type and the constructor parameter to t0_2, and leave `kind`, `viewModel` and `order` as they are.

I could wrap a t0_2 in a MutableState adapter, but that adds a second layer over the same flag for no gain. The invoke body probably reads or sets `loading`, so I still need to check that each method it calls exists on t0_2. setValue does exist, since ActionRunner uses it. Every place that constructs ActionCallback also needs a look. A test should show that triggering an action still flips the progress flag the screen watches.